Starting a job is a domain operation, yet it lives as a static method on the job list fragment. CreateJobActivity and several tests call into a UI fragment just to start a job. Starting a job should sit with the other job operations, so callers no longer depend on that fragment.

Today JobListFragment.startJob stamps the job's start time with Clock.now(). It replaces the stored jobs with this one and marks it as current. It records the shift distance from ShiftBuilder. It sets the current operator when the hauler sets operators per job, writes a StartJob truck log, and refreshes the current job status so the assigned job gets uploaded. None of that needs the fragment. JobUtils already holds completeJob, which reads the start time and distance stored here, so I'm moving the method there unchanged, doc comment and all. The fragment's click handler then calls JobUtils.startJob.

Every caller has to be updated. That means the fragment itself, CreateJobActivity, and the ShiftTest, NetworkChangeTest, CurrentJobCardTest and MapActivityTest tests, which also lose their fragment import. The fragment drops its now-unused imports for JobTruckLog, ShiftBuilder and Collections, and JobUtils gains Collections. Behaviour should be identical, so the existing tests that start a job are enough to pin it down, with no new assertions needed.